In LogoKeptTest, the steps for typing into the name dialog are written out inline in two places: once in the addText helper and once in the save-draft test. Each copy fetches the latest MaterialDialog, sets its input text and clicks the positive button. This duplicates logic SaveTest already has. The tests should drive the name dialog the same way SaveTest does, with no behaviour change. The TabLayout and KeyEvent imports should also be put in sorted order.

Right now addText clicks the bottom panel's add_text button, then casts ShadowDialog.getLatestDialog() to MaterialDialog, sets the input EditText and clicks DialogAction.POSITIVE. The save_draft test repeats those three steps to enter "Shop". SaveTest already has a static enterName that, as far as I can tell, does the same thing, so I'll call SaveTest.enterName(text) in both places. That way a change to the dialog library or its button handling only needs fixing in one spot. I could write a local helper in this class instead, but that would just be a third copy.

I should check that enterName really sets the input and presses the positive action, and that it is static and reachable from this package. In addText I keep the main-looper idle after the call. In the save test, nothing idles between naming the draft and clearAll, and I leave that as it is. After the switch, the MaterialDialog, DialogAction and ShadowDialog imports may no longer be used here, so I'll check them. While I'm in the imports, I'll move android.view.KeyEvent after the TabLayout import so the list is alphabetical. The existing tests are enough to confirm the behaviour stays the same.